The share dialog crashes when someone shares a room while not logged in, or before their profile has loaded. Building the share title and description assumes a user profile is always present. Sharing should still work in that state, with the user's name left blank instead of the app crashing.

In three places, ShareDialogFragment reads UserManager.getInstance().getUserInfo().name to get the sharer's name for the title and description. If getUserInfo() returns null, which probably happens for a guest or before login data is ready, each of these throws a NullPointerException. The fault is in dereferencing getUserInfo() directly, not in the share flow itself. The rest of each method only needs a string for userName, and the keyword fallback to homeItem.name already handles missing data in a similar way.

The smallest fix is to null-check getUserInfo() at each of the three call sites and use an empty string when it is null. That keeps the text-building logic as it is. A shared helper would remove the repetition, but three inline ternaries are enough for now. An empty name might leave the sentence reading oddly, and that is worth checking. A name that is itself null is not handled here. A test should open the share dialog with no user info and confirm that all three share paths build their text without crashing.